Mine cluster munitions need a lasting way to be told apart from ordinary cluster rounds. Today nothing on the entity records that a projectile is a mine cluster, so its hits can be handled as normal explosions. It should be possible to mark such an entity and check that mark later, so that when it hits it lays mines instead of exploding.

MineClusterSupport currently holds constants and resource ids: the native bomblet count and inaccuracy, the land_mine id, and the sounds for placing mines and for rocket flight. It has no way to tag an entity as a mine cluster. The hit handling needs a marker that travels with the entity itself. The entity's persistent data compound fits that job. It sits on every entity and probably survives saving and reloading, so a round in flight keeps its identity across a chunk unload. The alternative is a separate registry keyed by entity, which would need its own cleanup and would not persist.

I add a private key and two static helpers. markMineCluster writes a boolean true under that key. isMineCluster reads it and returns false for a null entity, so callers can pass a possibly-missing projectile without a guard. An entity that was never marked also reads false, because an absent boolean key defaults to false. Each spawn site for mine cluster rounds still has to call the mark, and each impact handler has to branch on the check; both need a look. A test should confirm that a fresh entity reads false, that a marked one reads true, and that null reads false.